The SMS command handler in the broadcast receiver is hard to read. Each command branch, including supplies, info, bringing and dropping, calls its database helper variable "guestOpenHelper", even where the branch has nothing to do with guests. Anyone reading or changing a branch has to check whether it really touches guest data. The message body is also passed through a redundant toString() call. I'd like the variable names to match what each branch actually handles, and the needless conversion dropped, with no change in behavior. That makes future edits to these command handlers less error-prone.

The receiver loops over the incoming PDUs and builds an SmsMessage for each one. It reads the body into str and keeps the last ten digits of the sender's address. Then it dispatches on prefixes of the lowercased body. Each branch opens its own EventiveOpenHelper, takes a readable database, runs a rawQuery, and closes the helper, the database and the cursors at the end. The supply-related branches ("supplies ", "bringing ", "dropping ") and the event-details branch ("info ") all call their helper local guestOpenHelper. Yet they query events and supplies with eventQuery and supplyQuery. The name was probably carried over from a guest-related branch, and it now says the wrong thing about what each block does.

The fix is purely naming. In the three supply branches I will call the helper supplyOpenHelper. In the "info " branch, which looks up event details, I will call it eventiveOpenHelper, after the helper class, because that branch is about the event itself and not a supply. I considered hoisting one shared helper above the prefix checks and reusing it. It would remove the duplication, but it changes when the database is opened and closed. The supplies branch already closes myData and the helper early inside the found-event path and again afterward. Moving that lifecycle around is a behavioral change I don't want mixed into a cleanup. So every branch keeps its own block-scoped local, and only the name changes.

Since each variable is declared inside its own if block, reusing supplyOpenHelper in three sibling branches causes no shadowing or redeclaration conflict. I need to rename every use within a block consistently. That covers the declaration, the getReadableDatabase call, and each close call, including the inner close in the supplies branch that sits just after c.moveToFirst(). If I miss one, it simply won't compile, so the compiler catches the mistake. I will leave any branch that really deals with guests alone. Its name there is accurate, but I still need to look at how it is spelled.

Separately, sms.getMessageBody() already returns a String, so the trailing toString() adds nothing and I will drop it. One subtlety: if getMessageBody() ever returned null, the old code would throw at toString(). The new code would instead throw slightly later, at str.toLowerCase() in the first prefix check. Either way it fails on a null body, so the outcome is the same in kind. This cleanup doesn't try to add null handling.

Nothing outside this class should be affected, because all the renamed identifiers are local variables. The query strings, bound arguments, substring offsets (9 for "supplies ", "bringing " and "dropping ", 5 for "info ") and the reply texts all stay exactly as they are.

For testing, the point is that behavior is unchanged. A test that feeds PDUs for each command prefix should check that the right query runs with the lowercased argument and the ten-digit phone. It should also check that the same reply goes out through SmsManager to the originating address, and that cursors and helpers are closed. Running the existing receiver tests before and after, if there are any, should show identical results.